In the OBEX send code, the CONNECT response code sits in a variable called `param`. The name says nothing about what it holds, so the comparison against OBEX_HTTP_OK and the failure alert are harder to read than they should be. It should be named for what it is, and behaviour must stay exactly the same.

Right now the send method opens a ClientSession to the first URL in `services` and calls connect with an empty header set. It reads the reply's response code into `param`. If the code equals ResponseCodes.OBEX_HTTP_OK, it sends the payload, closes the session and returns true. Otherwise it shows an alert that includes the code and closes the session. The generic name is the whole problem. I am fixing the same kind of vague naming elsewhere, for example `param` in the discovery listener callbacks and the `min`/`max` flags in a record filter, so this is one piece of a wider cleanup.

I'll rename it to `responseCode`, which matches the getResponseCode() call it comes from. I'm renaming the local and not inlining the call, because the value is used twice: once in the comparison and once in the alert text. The change touches only the declaration and those two uses. The control flow, the alert message wording and the session closing all stay the same. No new tests are needed. A check that a non-OK CONNECT reply still shows the code in the alert and closes the session would guard against slips.